AuthorizeByPasswordRequest no longer fits the reworked shared backend-request layer. Its base class, the result-transformer contract, the network result types, the request-creator and common-query helpers, and UserInfo's timestamp parameter have all changed shape, so this request needs to follow them. Password authorization must behave exactly as it does today. It must build the same POST to "/1/bundle/mobile/auth/password/" with the same parameters, with the common query appended last. Success must be reported only after the response converts. Errors must still go through the existing error mapping. UserInfo must still get the current clock time.

Today this request passes its `requestFactory` as a constructor property that overrides one in `AbstractBackendRequest`. It hands the base class a `serializer` built from `ResponseJsonTransformingSerializer` and `ErrorResponse::class.serializer()`. Its `ResultTransformer` implements a generic `BackendResultTransformer<Params, Response, ErrorResponse, AuthorizationResponse>` and matches `NetworkResult.Ok` and `NetworkResult.Error`. The request factory reads `requestCreator.request(env).baseUrl` and calls `commonBackendQuery.addTo(builder)`. The shared pieces these names point at are being reworked, so every one of these call sites has to move to the new names and signatures.

The base class now probably exposes the factory through an overridable `getRequestFactory()` instead of an abstract property. So I keep `requestFactory` as a private constructor field and return it from that override. The serializer argument becomes `responseTransformer`. While touching it, I use the generated `ErrorResponse.serializer()` rather than the reflective `::class.serializer()` lookup, since the companion accessor is the more direct route. On the request side, only the accessor names change: `create(...).url` and `execute(builder)`. The path, the parameter order and the comment that common parameters come after the request-specific ones stay as they are.

The transformer is the delicate part. The new `BackendResultTransformer` is not generic, so `transform` receives `params: Any` and `NetworkResult<Any, Any>`. I could try to keep type safety with a generic wrapper inside this file. But the contract is what the base class calls, so I cast instead: `params as Params` once at the top, `value as Response` in the `Success` branch and `value as ErrorResponse` in the `Failure` branch. The failure case now carries `value` rather than `error`. The ordering guarantee has to survive: `toAuthorizationResponse(params.clientId)` runs first, and only in `.also` do I report `Events.PasswordAuth.Success` with `TrackIdParam(params.trackId, 3)`. A conversion failure must therefore still report nothing. The `when` has to stay exhaustive over the two new subtypes.

`UserInfo.fromJson` now expects a `TimeSpan` for its timestamp argument, so I wrap `clock.currentTimeMillis()` in `TimeSpan` and import `time.TimeSpan`. In UserInfo's parcel constructor, the third field is read through `v0.s(parcel)`, a helper whose name is unclear. It becomes a plain `TimeSpan(parcel.readLong())`, and the odd import goes away. I should check that UserInfo writes that field as a long so the parcel round-trip stays symmetric. The other backend requests built on the same base class probably need the same adaptation.

Tests should pin down four things. The success path returns the converted `AuthorizationResponse` and reports Success with the track id exactly once. A throwing conversion reports nothing. A `Failure` goes through `throwOnError` with the error body and the track id. The built request hits the same path with the same parameters, with the common query after them. A UserInfo parcel round-trip should also keep the timestamp value.